The download manager marks each app's download state with bare integers: 0 for a download that failed to start, 1 for success, 2 for in progress. The app model's starting values are written as -0x1. Anyone reading or extending the state handling has to guess what each number means. The resume switch passed to the HTTP download call is a local named `flag`, and that name says nothing about its purpose. Please make the status values and the resume switch self-describing, without changing the values stored or how downloads behave. Keeping them readable matters because other components probably compare against these states.

Today the download routine in DownLoadManage decides whether a transfer may resume. It checks whether FileUtil.getMd5FromFileName finds an md5 in the target file name. If none is found, it sets a local boolean to false and deletes the package folder with FileUtil.deleteDir. That boolean is named `flag`, and a comment explains that it is passed to FinalHttp.download as the resume switch. The callbacks inside the AjaxCallBack then fill a downloadInfo object and call setDownloadStatus with raw literals. The onFailure path uses 1 in one branch and 0 (the "not started successfully" case) in the other. Both progress-style callbacks use 2 for "downloading", and the success callback uses 1.

The trouble is not behaviour but meaning. The numbers are only explained by short Chinese comments, and in one onFailure branch there is no comment at all. That is the branch that sets 1 (success) inside a failure callback, which a reader cannot check without knowing the encoding. AppInfo has the same problem in a milder form: downloadStatus and installStatus start at -0x1, a hex spelling of -1 that hides that it is just the "not yet set" marker.

My plan is to name things rather than restructure them. I rename `flag` to `isResume` so the argument to http.download says what it is, and the comment that only existed to explain the name can go. For the states, I use named constants on CommonConstant: DownLoadState with DOWNLOAD_INIT, DOWNLOAD_FAIL, DOWNLOAD_SUCCESS and DOWNLOADING, plus InstallState.INSTALL_INIT for AppInfo. CommonConstant is a shared place that both files can import. I could introduce a Java enum instead, but setDownloadStatus and the AppInfo fields are ints, and AppInfo is Parcelable. An enum would ripple into parceling and into every caller comparing ints. Int constants keep the storage and the wire format untouched.

The edge I have to be careful about is value fidelity. The constants must equal exactly 0, 1, 2 and -1, or persisted records and any code still comparing literals will silently misread states. I also keep the odd onFailure branch mapping to DOWNLOAD_SUCCESS, because that is what the 1 meant. Changing that logic is a separate question and not part of a naming cleanup. In AppInfo, progress is a float and has no state constant, so I only simplify -0x1 to -1 and leave the comment about -1 initial values accurate. Beyond this, other places that compare downloadStatus or installStatus against literals probably exist and still need a look, so they can move to the same constants over time.

A test should pin the constant values: DOWNLOAD_INIT is -1, DOWNLOAD_FAIL is 0, DOWNLOAD_SUCCESS is 1, DOWNLOADING is 2, and INSTALL_INIT is -1. It should also assert that a fresh AppInfo reports -1 for both statuses and for progress. For the download path, it should confirm that a file name without an md5 still sends false as the resume argument and clears the directory, and that one with an md5 sends true.